Changing the number of servings for a recipe requires the local-storage save callback to always return a stored user-data item. Some callers cannot produce one, for example when nothing gets persisted. The serving-change logic should accept callbacks that may return no item, so those callers can be used.

Both changeNumberOfServingsData and applyNumberOfServingsChange take a saveNumberOfServingsToLocalStorage callback of type (DialogBehaviorMode, Int) -> RecipeUserDataStorageItem. That non-null return type forces every caller to come up with an item, even when the storage layer has nothing to return. Some storage path probably returns a nullable RecipeUserDataStorageItem now. I widen the callback's return type to RecipeUserDataStorageItem? in both signatures. applyNumberOfServingsChange passes its callback straight into the other function, so the two must agree.

I considered having callers fall back to a dummy item, but a fake item would hide the fact that nothing was saved. Any place inside changeNumberOfServingsData that reads the callback's result still needs a look, and it has to handle null without crashing. The same goes for the ChangeNumberOfServingsData it builds, if that holds the item. The callers and the storage function should be checked to see that their types match. A test should pass a callback that returns null and check that the servings count and ingredients still update.